When the selected recording quality isn't supported by the device, the fallback picks the wrong resolution: every choice other than SD falls back around HD rather than around the chosen quality. For example, a user picking FHD or UHD on a device that lacks it can end up far below what they asked for. The fallback should anchor on the user's chosen quality.

Today the QualitySelector gets targetQuality, with a fallback chosen by a branch. If targetQuality is Quality.SD, it uses FallbackStrategy.lowerQualityOrHigherThan(Quality.SD). Every other target uses lowerQualityOrHigherThan(Quality.HD). That anchor is wrong for anything other than SD or HD. If a user asks for UHD and the device lacks it, CameraX looks for the nearest quality below HD, so FHD is tried only when nothing below HD is supported, even when it exists. The comment in the branch already says the intent: take the nearest quality below the anchor, otherwise the one above it.

The fix is to pass targetQuality itself as the anchor and drop the branch. This gives the same result for SD and HD and the expected result for FHD and UHD. Keeping the if/else with more cases would only repeat the same mapping. A test should check that an unavailable FHD target falls back to HD, and that an unavailable UHD target picks FHD when FHD is supported.